The enum that holds a row's VIEWING or EDITING mode carries the unclear name ActionMode2. The "2" suggests a second or newer version where none exists, which confuses anyone reading criterion and option rows, their binders, and their commit and focus handlers. The enum should simply be called ActionMode everywhere it is used. Row behaviour must stay exactly as it is.

Today CriterionUiModel stores its mode in a public final field typed ActionMode2. It takes that type in its constructor and in copy$default. OptionUiModel mirrors this in its field, constructor, copy$default and copy. The binders compare against ActionMode2.VIEWING and ActionMode2.EDITING to decide button visibility and whether setText may overwrite the title. CommitAction and FocusChangeListener pass ActionMode2.EDITING or VIEWING into copy$default. ViewUtils seeds converted criteria with ActionMode2.VIEWING. The name is the only problem; the values and how they are used are fine. I'm renaming the type itself instead of adding an alias or a wrapper, so only one name remains in the project.

The enum declaration has to be renamed. Every import of app.presentation.ActionMode2 and every signature that uses it has to change in the same step, or the build breaks. Further files probably reference it too, so I need to search the whole project. Local names like actionMode2 in ViewUtils should follow. The mask arguments (29, 31, 5) and the copy logic stay untouched. A test should check that ViewUtils still produces VIEWING with enableRenameTitleAction true. It should also check that copy$default with mask 29 keeps the mode passed in, so EDITING stays EDITING.